The store tests and the rank-and-search tests each carry their own private copies of the same screen helpers. These cover opening an activity, reading the novel ids a list shows, tapping a row and checking that the detail screen opens on the right novel, faking a pull to refresh, and asserting which screen was started. The copies have already started to drift: the store test's check for a started screen does not fail cleanly when nothing was started. There should be one shared set of these helpers that both test classes use, and it should give the clearer failure.

Right now RankAndSearchTest and StoreTest each declare private static open, ids, tapOpens, pull and assertOpened. The bodies are nearly identical. open builds the activity through Robolectric and runs setup. ids maps an adapter's data to novel ids, and handles rows that are either BeanRank or BeanNovelVo. tapOpens clicks a child view in the view holder at a position, then checks that DetailAct was started. pull reflects into SwipeRefreshLayout's private mListener, sets refreshing, and calls onRefresh. The two copies of assertOpened differ. The rank/search one asserts the next started intent is non-null with the message "nothing started". The store one skips that check and goes straight to next.getComponent(), so when no activity starts it fails with a NullPointerException instead of a readable assertion.

That drift is the real reason to act. Two copies of test plumbing diverge without anyone noticing, and a third test class would add a third copy. ServerRule is already the shared test helper in com.solvetix.hl: it starts the novel server and already offers static helpers such as waitFor and the text collector. Both test classes already import from it statically. Moving these five helpers in as public statics is the smallest home that fits. A separate utility class is an option, but ServerRule's doc comment already describes it as the place for helpers that read what a screen shows. I'll extend that comment to mention following taps.

For assertOpened, I keep the version with assertNotNull, so both callers now get "nothing started" rather than an NPE. tapOpens still hard-codes DetailAct, which is what both callers expect. ids still casts anything that isn't a BeanRank to BeanNovelVo. An adapter holding another type would throw a ClassCastException, and that is acceptable for test code that only lists novels. pull depends on the field name mListener in the androidx SwipeRefreshLayout. If that library is upgraded it could break, and a shared copy at least means fixing it in one place.

ServerRule needs new imports: Activity, Intent, RecyclerView, SwipeRefreshLayout, BaseQuickAdapter, DetailAct, BeanNovelVo, BeanRank, Robolectric, Field, List, Collectors, plus assertEquals and assertNotNull. Both test classes switch their static import to ServerRule.*, and I delete their private copies along with the imports that only those copies used. StoreTest still uses BaseQuickAdapter elsewhere, so that import stays there. The wildcard static import would be shadowed by a same-named private helper left in a test class, so I have to make sure each removed helper is gone entirely.

No new test is needed. The existing store and rank/search tests are the check: they should pass unchanged against the shared helpers. If a tap in StoreTest ever fails to start a screen, it should now report "nothing started" rather than a null dereference.